In HomeRecommendFragment's recycler setup, the number of staggered-grid columns is held in a local called `biglat`. The name says nothing about its purpose, so readers can't tell it is the column count. Give it a name that plainly states it sets the grid's span count, and leave the layout unchanged.

In initRecyclerView, `biglat` is set to 3 and used in just one place: as the first argument to the StaggeredGridLayoutManager constructor, next to StaggeredGridLayoutManager.VERTICAL. The nearby comment says templates are laid out in 3 vertical staggered columns, so the value is the span count. The meaning of the name `biglat` is unclear, and someone reading the method has to work out from the constructor call what it controls.

I'll rename it to `spanCount`, which is the term the layout manager uses for this parameter, and update that one use. I could also inline the literal 3 or promote it to a class constant. Keeping a named local is the smallest change that still explains the number, and it leaves room to compute the count later without another rewrite. The value and orientation stay the same, so the grid renders identically. No test needs to change; any layout check asserting three columns would still hold. Within this file the local has no other reference.